The double text field works, but its code is hard to read and maintain. Its event handlers are named conn0 and conn1. A private method that rewrites the field's text and moves the caret is called repaint, the same name as the AWT painting method. The filtering locals have names like fact, code, dangerous, didLastChar and isLastDot, which hide what they mean. There is also a duplicated setName call and a local that is never read. I want these names to say what they do, with the filtering, display and stored values staying exactly as they are now.

The double field filters whatever is typed. It strips the prefix and suffix, keeps digits, keeps a '-' only if no other character has passed yet, and keeps only the first '.'. It then caps the length, tries a Double parse and drops one trailing character on failure, and trims digits after a leading "0" or "-0". It writes prefix plus the filtered text plus suffix back into the field and stores the parsed value. A hanging "-", "." or "-." stays visible and stores 0. If nothing usable is left, the field resets to prefix and suffix and the stored value is null. Both the focus-gained and text-changed events run this filter, through private helpers called conn0 and conn1.

The logic is fine. The problem is that the names give no help to a reader. conn0 and conn1 say nothing about which event they handle, so I will call them handleFocusGained and handleTextChanged. The private repaint(String, String) is the worst one. It shares its name with Component.repaint, yet it only replaces the text and places the caret. Anyone scanning for paint calls will misread it, so it becomes updateText. Inside the filter, fact is the parsed value, code is the filtered string, test is the incoming text, and dangerous is the current character. I will rename these to value, filtered, text and character.

Two of the names are actively misleading. didLastChar really means "some character has already passed the filter", so it becomes anyCharPassed. isLastDot is true only for the first '.' allowed through, so isFirstDot fits better. isDangerousMinus becomes isLeadingMinus, since that is the one case it lets through. I will keep the comments about "a-1" giving "-1" and about the caret, but word them with the new names.

Some small cleanup is part of the same work. initialize calls setName("BSDoubleTextField") twice, and the second call does nothing. helpIHaveBeenRange is created in this class but never read, so it can go. The integer field uses its counterpart to detect a "-" followed by zeros, so there it stays under the name filteredValue. The loop wraps each concat in new String(...), which only makes an extra copy, so a plain concat is enough. I am not changing how typeSensitiveTextValueEnforcer or getTextAsString are called from outside, only their insides. getTextAsString's local fact becomes text.

The integer text field has the same filter shape with the same odd names. I will rename it in step, with matching method and variable names, so the two classes stay readable side by side. Every call to the old repaint and conn methods has to change in both classes. I still need to search the project for any other class or subclass that calls or overrides them, even though they are private.

Since this is meant to change no behaviour, tests should pin the current results before and after. Cases to cover: "-1a2.3.4" gives "-12.34", "a-1" gives "-1", and "-007" becomes "-0" while "-0.5" is kept. A lone "-" or "." stays visible and stores 0. A single space or letters-only input resets to prefix and suffix and stores null. With prefix "$" and suffix " kg", "$12 kg" puts the caret at 3, and "$ kg" gives an empty getTextAsString. A 400-digit input without sign or dot should be cut to 309 characters.